Two game tests no longer match the game's current layout and input thresholds. The shake loop's odd-numbered tilt is too weak to count as a shake, and the exit tap lands on the HUD's ad button. The tests should exercise real shakes and really exit.

In the shake loop, every odd iteration calls tilt with an x of 40 against a gravity-like 9.8 on y. Then it asserts that corn2.ogg played while shake is at most 21 and that pop.ogg played. If the game's shake detection now needs a larger jolt, 40 probably no longer counts as a shake, and those assertions fail or test the wrong thing. I'll raise the odd-shake tilt to 100 so that each alternation is clearly above the threshold. Even shakes still tilt to 0.

In the exit test, tapping at (120, 700) after the store page check lands where the HUD's ad button overlaps EXIT. EXIT was registered later, yet the ad button probably wins the hit test there and starts the store activity instead of exiting. I'll tap at (120, 750), where EXIT lies over the ad button, and add a comment explaining the overlap. I'll also assert that no next activity was started, so the test would catch the ad button swallowing the tap even if finishing still happened.